In the risk list adapter's bind code, the local variables have names that don't match what they hold. The summary text is stored in `remark`, the area in `time`, and the find time in `lat`, which needed a comment to explain it. This makes the row binding easy to misread when someone maintains it. The names should describe their contents, and what each row shows must stay exactly the same.

Today `onBindViewHolder` reads `getZhaiYao()` into `remark`, `getArea()` into `time`, and `getFindTime()` into `lat`. There is even a comment saying that lat holds the find time. The names seem to have been copied from other adapters without being changed. I'll rename them to `summary`, `area` and `findTime` and delete the "despite its name" comment, because the new name makes it unnecessary. I prefer renaming to adding more comments: comments go stale, and this file already needed one just to undo a misleading name. The same cleanup is happening in the other adapters (`info`, `replyContent`, `ll_idlist`, `lat`/`lng`), so this file should follow the same pattern.

Behaviour must not change. Summary and find time still default to empty when they are null. Area is still not null-checked, so `"  " + area` keeps showing "  null" for a missing area, and the comment above it stays. The grade, category and click-listener code stays untouched. Since these are purely local renames, there is nothing else to update. A binding test should confirm that each text view still gets the same string as before, including the "  null" case and the empty string for a null find time.